The data-access classes compile SQLiteStatement objects for inserts, updates and deletes and never close them. In ResolveDAO, insertRecords and deleteLocalResolveDataByUserID leave their statement open, both on success and when an exception is caught. That holds native SQLite resources and can trigger leak warnings. Each compiled statement should be released once its method finishes, whichever way it exits, and the methods' return values should stay as they are.

Right now insertRecords compiles an INSERT OR IGNORE into resolve, binds the DTO fields and executes it. deleteLocalResolveDataByUserID compiles and executes a DELETE FROM resolve. Each method declares its statement inside the try block. Any exception is caught, printed, and turned into bReturn = false. Neither path calls close, so the native statement lives until finalization. Closing it only at the end of the try would still leak whenever binding or executing throws. So I'll declare the statement as null before the try, assign it inside, and close it in a finally block behind a null check. The null check is needed because compileStatement itself can throw, and then there is nothing to close. try-with-resources would be neater, but it may not fit the project's Android API level, and the explicit finally matches the rest of the DAO layer.

The same pattern needs applying in RespondDAO, UserDAO, UserDivisionDAO, TeamDepartmentDAO and probably the other DAOs. Where a method opens a transaction, I close the statement in the same finally block, before endTransaction. For a test, I'd check that both ResolveDAO methods still return true on success and false on failure, including a database that makes compileStatement throw, and that no exception comes out of the finally block in either case.